In the news main screen, each time the channel data is reloaded (for example after the user reorders channels), another page-change listener gets attached to the view pager, so one swipe triggers the page-change handling once per reload. Also, a channel update with no cached channels still jumps the tab strip back to the first tab, even though nothing else changes. Both should behave consistently.

The method that sets up the pager and tab layout ends by calling addOnPageChangeListener on mViewBinding.viewPager with a new anonymous ViewPager.OnPageChangeListener. That setup probably runs again through loadChannelData whenever onChannelUpdate fires. ViewPager keeps a list of listeners and never replaces them, so each reload leaves the old listener in place and adds a new one. The page-change callbacks then run several times for one swipe, and they may act on stale state. I will keep the listener in a field, pageChangeListener. Before building a new one I remove the old one, then I add the new one. On the first run the field is null. I expect removeOnPageChangeListener to ignore a null, but I should confirm this for the ViewPager version in use. I could instead create the listener once, outside the reload path, but that means moving it and checking which captured state it depends on. Swapping it in place is the smaller change.

In onChannelUpdate, tabLayout.setCurrentTab(0) currently runs before the check on the cache. So a null or empty "channelCache" still resets the tab, while channels and the pager stay as they are, and the strip can end up out of step with the pager. I will move that call inside the non-empty branch.

A test should reload the channels several times and then check that one page change runs the handler only once. It should also check that an empty cache leaves the selected tab unchanged.